When a team member sees only their personal vault and it is empty, the list screens can only show the generic empty screen or the no-team-access screen. Neither fits a user whose team vault is open to them. This case needs its own distinct state so that screens such as the SSH key host selector can show a proper message for it.

SnippetsScreenState currently has Loading, Hidden, NoTeamAccess and the SnippetsEmptyScreenStateData class. The host selector view model computes its state like this: Hidden if there are hosts; otherwise, when the only vault is personal, it checks the team access status and returns NoTeamAccess if the user has no access. That leaves no value for the opposite result of the same check, where the personal vault is empty but the team vault is open. I am adding an object TeamEmpty beside NoTeamAccess and updating the class KDoc. This fits better than adding a flag to SnippetsEmptyScreenStateData, because that class describes list, group and search emptiness, while NoTeamAccess is already a separate object.

The class is sealed, so every exhaustive when over it has to handle the new case. The host selector's emptyStateText maps it to its own string, and other screens, such as port forwarding, probably need a look. A test should check that emptyStateText returns the team-empty string for TeamEmpty and null for Hidden and Loading. It should also check that the view model yields TeamEmpty only for a single, empty personal vault when the user has team access.